In the "my stories" list, tapping an entry opens the wrong list. The first row does nothing useful, and each later fixed row opens the list meant for the row before it. Taps on the first four rows should open, in order, my published, my collected, my downloaded and my recently played stories.

The click handler in MyFragmentOneAdapter gets the tapped row's position and reads the matching ExtPlayList from myStoryTypes. It then branches on that position. At present the myPublish, myCollect, myDownload and myRecentPlay branches fire for positions 1 through 4. The position behaves as a zero-based index, since it is passed straight to myStoryTypes.get. That makes the first row (index 0) fall through to the last-index or custom-list branches instead of myPublish. Each later row then opens the type of the row before it. The doc comment says "1 to 4", so it has the same off-by-one and needs the same fix.

I'll shift the four comparisons to 0–3 and leave the rest alone. The makeList check against size()-1 and the custom-list fallback already use zero-based indices. Edge cases: if the list has only a few items, the last index can equal one of 0–3 and the fixed branch wins, which is the same ordering as now. The guard uses >=, so get can be reached with an index equal to the size. That is worth a separate look. A test should check that a tap on each of rows 0–3 starts MyStoryActivity with the expected type, and that a tap on the last row calls makeList.